Opening chat, the SalesIQ screen or an article through LiveChatUtil currently does nothing when no Activity is available. Articles report failure 606 "no activity". These entry points should still launch their screens, starting them from the application context in that case.

Right now `LiveChatUtil.open(...)` and `openArticle(...)` return early, or fail, when the activity is null. The private `start` helper also only calls `activity.startActivity`. Callers who hold no Activity get nothing. I want a null activity to fall back to the application from `ZohoLiveChat.getApplicationManager().getApplication()`, with `FLAG_ACTIVITY_NEW_TASK` added, since starting from a non-activity context needs it. The intents themselves should also be built against the application instead of the activity, so the component never depends on a possibly null Activity. The `isEnabled()` check in the two `open` overloads stays. `openArticle` stops reporting 606 and always calls `onSuccess`.

Although the intent's context changes, the chat test still passes a non-null activity, so `start` still calls `activity.startActivity` and the test could still read the started intent from the activity's shadow. It should read from `shadowOf(app)`, which under Robolectric probably also captures starts made from the activity. Creating the activity earlier, before `initDesk`, keeps the setup order clean. The test still checks the `ChatActivity` class name and the `temp_chid` extra. A null-activity case is worth adding later.